The main screen with the navigation drawer does not build against the real AndroidX, Material, Volley and Glide APIs. It calls methods by short, unclear names (l(), a(), c(), f()) that those libraries do not expose. The profile picture in the drawer header is also wrong: it tries to load the user's customer name as an image URL, so the photo never appears. The screen should compile and behave as intended. Its POST request should send its parameters, the drawer should close after a selection, the toolbar title should be blank, the first fragment should load, and the header should show the user's actual profile image.

Right now this activity calls library methods by short, unclear names. The Volley request overrides l() where the parameters map is built. Selecting a drawer item calls drawerLayout.f(Gravity.START). The action bar title is set with a(""), the toggle is attached with a(drawerToggle), the header is fetched with c(0), and the fragment transaction runs f.a(...) followed by f.c(). None of these match the public APIs of DrawerLayout, ActionBar, NavigationView, FragmentTransaction or Volley's request class. Because the request override carries @Override, it won't compile, and even without that annotation Volley would never call it, so the POST parameters would never be sent. The other screens that change with this one have the same mix of names and are getting the same treatment with Volley's StringRequest, Response.Listener and ErrorListener, so I'm aligning this file with them.

The fix is to call the real methods: getParams() on the request, closeDrawer after navigation, setTitle("") on the support action bar, addDrawerListener for the toggle, getHeaderView(0) on the navigation view, and add plus commit on the transaction. I'm keeping the comment noting that setCustomAnimations must come before the add, and the order stays as it is. I could drop the @Override annotations to get things compiling, but that only hides the mismatch and leaves the parameters unsent, so I'm using the real names instead.

The profile image needs two changes. imageUrl currently comes from currentUser.getCustomerName(), which is the wrong field, so I'll read getImage() instead. The guard against null, empty and the literal "null" stays. The Glide chain's a(0.5f), c(), a() becomes thumbnail(0.5f), dontAnimate(), centerCrop(), followed by the existing diskCacheStrategy(DiskCacheStrategy.ALL) and into(userImage). I'm inferring the meaning of those calls from the argument and from how the header image is meant to look. It's worth checking that centerCrop, not fitCenter, is right for the circular header view. The ordering note about userList being created before loadUserImage is queued still holds.

Other parts of the project still need a look for leftover short-named calls and for the renamed AppConstants fields: pickupPointId, fromDate and toDate. A check should confirm several things: the POST body carries the expected parameters, picking a drawer item closes the drawer and starts the intended activity, the header loads the URL stored in the user's image field rather than the name, and the first fragment appears in container_main when the screen opens.